The API-level checks in RequestPermissionActivity compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. Readers have to remember which Android release each number means. The checks should say which release they target, so the version gates are easy to read and review, with no change in behaviour.

Right now checkWrite requests WRITE_EXTERNAL_STORAGE only when SDK_INT is 29 or lower, and otherwise runs onGranted straight away. bluetoothStatus takes the system-dialog path when SDK_INT is 33 or higher. Both use bare integers, and the comments above them have to explain the numbers. I want the release names in the code itself. Build.VERSION_CODES.Q is 29 and TIRAMISU is 33, so swapping them in keeps each bound exactly the same. The <= and >= operators stay as they are. I'm not adding local constants or a helper, because the framework constants already carry the meaning and lint and IDEs recognise them.

The comments can stay; they still describe the behaviour correctly. Other files probably have the same bare SDK_INT comparisons, so I should look for them and convert them the same way for consistency. Since the behaviour doesn't change, the useful tests are existing boundary checks: on 29 the permission is still requested and on 30 it isn't, and on 32 versus 33 Bluetooth takes the correct path.